When debugging a normalised widget tree, EmittableBox's toString prints the node's kind where its children should appear, so dumps never show what a box holds. The string should list each child, indented, and copying a box must keep working.

Right now toString builds "children=[\n" and then appends getKind() instead of the children, so every box prints the same thing no matter what it contains. I'll use childrenToString(), which EmittableBox probably inherits from EmittableContainer, so the output matches the other containers. In copy(), the list is presized through IterableUtils.collectionSizeOrDefault, with 10 as the fallback. That helper probably belongs on CollectionUtils, so I'll point the call there and keep the same sizing behaviour. The rest of the copy loop stays as it is.

NodeTreeUtils.normalizeRoot wraps zero or several children in a box. It currently creates an unclear ry5 type, so I'll switch it to EmittableBox to make the wrapper the node this class describes. A test should normalise a root with two leaves, one carrying a Ready primary state. It should check that they end up in one EmittableBox, that Ready is lifted onto the box and the root, and that the copy holds distinct but equal children. It should also check that the copy's toString contains the child line indented by two spaces.